Importing settings from a file leaves a temporary copy behind in the app's preferences folder every time. These timestamped leftovers pile up with each import and serve no purpose once their values are read. After the import, the temporary copy should be gone.

Right now the listener copies the chosen file into the folder returned by settingsHelper.getPrefsFolder(). It names the copy "tmp" plus the current time in milliseconds plus "_" plus the source name with ".xml" stripped, and puts ".xml" back on. It then opens that copy with getSharedPreferences under the name without the extension and passes getAll() to importPreferences for "Brilanex_preferences". Nothing removes the copy, so every import leaves a new unique file behind. Once importPreferences returns, the copy is no longer needed, so I delete the same File right after it, inside the branch where the copy succeeded. If the copy fails, nothing is imported and there is nothing to delete.

Android probably still holds the SharedPreferences instance in memory after the file is gone. That doesn't matter here because the timestamped name is never used again. If delete() returns false, a stray file stays behind, which is no worse than today. I'm keeping the cleanup next to the import rather than sweeping "tmp*" files elsewhere, because the exact file name is known at this point. A test should import a settings file, check that the values land in the main preferences, and check that no "tmp"-prefixed file is left in the preferences folder.